RecommendHolder.bindNext requires both the primary and secondary toast lists to be set, because it advances both cursors on every call. When only one list has been provided it fails with a null dereference. It should work with just one list set, still cycling whichever lists are present.

Right now bindNext advances primaryIndex and secondaryIndex unconditionally. Each step reads the size of its list and wraps to 0 after the last item. The existing comment even warns that both lists must be set first. If primaryToasts or secondaryToasts is null, the size call throws before any toast is picked. That stops a holder that only ever gets one kind of toast.

I'll guard each advance separately with a null check on its own list. That way a set list keeps advancing on every call, whichever list ends up being read, and an unset one is skipped. The alternative, treating a missing list as empty, would still need care further down, so skipping is the simpler fix. I'll rewrite the comment to match.

The code after the cursor update that picks the toast by type probably also reads the lists. It still needs a look, so that a type pointing at an unset list doesn't dereference null there. An empty but non-null list is a separate edge case: it is not guarded, and it probably still fails when the toast is read.

Tests should cover:
- only primary set
- only secondary set
- both set, with the same wrap behaviour as before (size 3, index 2 goes to 0)